The load-more code in XiJieFragment still casts secondPagePosts to a raw Collection before passing it to xiJieAdapter.addData, and imports java.util.Collection only for that. The cast is redundant, drops type information and makes compilation warn. The code should be cleaner with the same behaviour.

When firstPagePosts has at least 20 entries, the fragment sets page one with setNewData and then appends secondPagePosts through addData with a raw (Collection) cast. After that it calls loadMoreEnd and adds the empty footer. Since secondPagePosts is a List of the element type the adapter probably already expects, the cast does nothing useful. Worse, it turns the call into a raw, unchecked one, so the compiler cannot catch a mismatched element type. Passing the list directly should resolve to the Collection overload of addData with full generics. After that the Collection import has no remaining use here, and I still need to confirm nothing else in the file uses it. The same cleanup fits the redundant ImageView cast in BannerFragment's displayImage.

I don't want to add a new cast or a conversion wrapper. Typing the list properly is the real fix. Behaviour must not change: the same posts get appended in the same order, and the footer handling stays the same. A test should check that with 20 or more first-page posts, the adapter holds page one followed by page two.